The shared preferences helper is moving to explicit getter and setter functions, but the notifications local store still reads and writes it with property syntax, so it no longer fits the helper. It should keep storing the first-fetch flag and read notification IDs exactly as before.

NotificationsLocal reads the first-fetch flag from SharedPreferences. setFetchedFirstTime clears NotificationsInjector.fetchingFirstTime and then writes false to the stored flag. appendNotificationRead adds an ID only if it is not already in the injector's list, then stores the whole list. fetchReadNotificationIds falls back to an empty list when nothing has been stored. All of it relies on property access, and the helper is probably becoming a class with plain static-style getX/setX functions, which Kotlin cannot treat as properties. I could keep property syntax by adding Kotlin property wrappers on the helper. I'd rather use one calling form everywhere, because AboutLocal, LinksLocal, ObjectsLocal, the settings view models and MainActivity are all moving to explicit calls too.

The behaviour has to stay identical. The read-IDs getter can still return null, so I keep the elvis fallback to arrayListOf(). I also keep the order of the injector update and the persisted write, and the duplicate check that comes before the store. A test should pin down three things. fetchingFirstTime reflects the stored value and is false after setFetchedFirstTime. Appending the same ID twice stores it once. fetchReadNotificationIds returns an empty list on a fresh store.